The coupon chooser's view model no longer builds against the shared code it depends on. The base request helper, the navigation back call, the coupon repository and the shared-preferences wrapper have all changed their names and signatures, and the screen and the other view models have been moved to the new forms. This one still uses the old ones. It needs to compile again and behave as it did: load the order's available coupons, preselect the saved coupon, and return the chosen coupon id and worth, or an empty choice, to the previous screen. Until then the coupon flow is broken.

The view model keeps its state in a private `_uiState` and exposes it through `uiState`. It loads coupons through `launchRequest`, passing `block`, `onSuccess`, `onError` and `setLoading`. When the user confirms, it either calls `INav.back` with `dataToReturn` and `requestCode = 3`, or asks `couponRepository.getCouponRepaymentInfo2` with `orderId`, `amount` and `productIds` before it goes back. On success without a coupon amount it clears `COUPON_ID` through `sharePreUtil.sharedPreferences`. Each of these names now points at something that has changed shape. The neighbouring `BindDeductCardViewModel` and `AutomaticRepaymentViewModel` are moving to `request`, `onSuccess` and `showLoading`, so the base helper's contract is clearly the new one.

My plan is to adapt the call sites and leave the logic alone. `launchRequest` gets `request` and `showLoading`. `INav.back` gets `backArguments`, and `requestCode` goes because the new signature does not take it. The repayment-info call becomes `getCouponRepaymentInfo(bizId, loanAmount, indexes, couponIds)`, and the preferences are reached through `preferences`. I am also renaming the state holder to a public `mutableUiState`, to match `BindDeductCardViewModel`, which makes the same rename. That is probably the convention the shared base code or its tests expect now. I could add shims in the shared code that accept the old names, but that would leave two vocabularies alive, and the other view models are already converging on one.

The coupon query result now needs an explicit `as List<CouponsBean>?`. The repository probably returns a less specific type than before, and the success handler uses `it.id` and `indexOfFirst`, so it needs the element type. The cast is unchecked. If the repository ever hands back a different list type, the mistake shows up later as a failure on element access, not at the cast. That is worth confirming against the repository's declared return type.

The behaviour I must keep is spread across several branches. With a null or empty orderId, nothing loads and `coupons` stays null. The screen now iterates `uiState.coupons?.forEachIndexed`, so null renders as an empty list. With no saved couponId, `selectedIndex` is -1. With a saved id, the index is wherever it appears, or -1 when it is missing or the result is null. On confirm, a negative index returns an empty `couponIds` and a `worth` of "0" and clears `inFlight` at once. `getOrNull` guards an index past the end, although that early return leaves `inFlight` set. The `showLoading` callback resets `inFlight` and mirrors the loading flag into state.

With `requestCode` gone, I still need to check how `INav.back` now delivers `backArguments` to the caller, and that the repayment screen still reads `couponIds` and `worth` from it. The comment above the negative-index branch mentions requestCode 3, so it has to be brought in line with whatever the new mechanism is. The screen is already being switched to `initOrder(bizId, orderAmount, repayParam)` and `isLoading`. I also need to confirm that `initOrder` is the entry point this class exposes, since the load function's name sits outside the part I am touching.

Tests should pin down the following. A saved couponId found in the results sets the matching `selectedIndex`. One that is absent, or a null result, gives -1. A blank couponId gives -1. Confirming with no selection returns exactly `couponIds` "" and `worth` "0" and makes no request. Confirming with a selection calls the repayment-info request with the coupon's id in `couponIds`. `isLoading` in `uiState` follows the `showLoading` callbacks, and `inFlight` is cleared afterwards, so a second confirm goes through.